The GameUpscaler refresh dispatcher calls handlers whose names are opaque hash strings. No one can tell from a call site which refresh runs. The handlers should carry names that say what they do, so the settings code can be read, searched and maintained.

Today the run method of GameUpscaler$$ExternalSyntheticLambda1 switches on $r8$classId. Case 0 calls a static in GameUpscaler that hides or shows the sharpness title and group depending on whether the mode is MODE_FSR. The default case calls the one that decides from DlssTune.showsScreenSharp on the screen scale. Both targets have meaningless names, and the same is true of the radio-group listeners and the DLSS sharp-title setter. I'm giving them descriptive names: updateModeSharpRows, updateScreenSharpRows, onModePicked, onScreenScalePicked, onDlssModePicked, setDlssSharpTitle. I keep the dispatcher's class-id switch and the argument order exactly as they are.

Because this is a pure rename, every caller has to move in step. That means this dispatcher, PadMapUi$$ExternalSyntheticLambda2, SidePanelRadioGroupAction, and probably the GameSettings and SidePanel handlers being renamed alongside. I'll also grep for anything that reaches these names by reflection or string lookup, since that would break quietly. A compile is the main check. Beyond that, a test should confirm that id 0 still toggles the rows only for FSR and that the default still follows the screen scale.